Every action button registers itself as a drag source on the shared inventory drag-and-drop as soon as it is created. Nothing ever unregisters it. Buttons that are removed from the UI, or never shown at all, stay in that shared drag-and-drop for its whole lifetime. Over time this leaks sources and keeps dead buttons reachable. A button should be draggable only while it is actually on screen, and should stop being a drag source once it leaves.

Right now the factory method builds the button and immediately calls addSource on InventoryManager.getInstance(layer.getEngine()).getDragAndDrop(). It passes an anonymous DragAndDrop.Source whose dragStart returns a GCActionBarDndPayload when an operation is set, and null otherwise. The source is never kept anywhere, so it can never be removed. Every button that gets discarded leaves behind a listener on the button and a reference held by the shared DragAndDrop. Since that DragAndDrop comes from an engine-level manager, those references probably live much longer than the buttons themselves.

My plan is to keep the source in a field instead of registering it up front, and to tie registration to the actor's stage. I'll override setStage. When the button gets a stage, the source is added. When the stage becomes null, it is removed. A second field remembers which DragAndDrop the source was added to, so removal targets that same instance and we never register twice. Hooking setStage fits better than adding explicit dispose calls, because scene2d already calls it on add and remove, including when a parent group is removed. That means no caller has to change. I need to handle setStage running before the factory assigns dragSource, for example from the Button constructor; the null check covers that. Moving directly from one stage to another keeps the existing registration, which is fine because the drag-and-drop is shared. Tests should check that adding the button to a stage makes it a drag source, that removing it unregisters it, and that re-adding it does not produce duplicates.